Several protocol classes name their local variables and parameters after the wrong protocol. The 50-protocol sender calls its frames "pure42Frame". The 9F sender calls its frames "double3Frame". The 42 factory calls its frame "pure50Frame". A "rightB7" holds a 15-bit binary string. This is confusing when reading or debugging the framing and bag-index logic, and it invites mistakes when code is copied between protocols. The names should match the types and values they hold, and behaviour should not change at all.

In the 50-protocol sender, the `output` parameter and the locals in the splitting loop are called `pure42Frame`, `pure42FrameList` and `pure42Frame1`, even though every one of them is a `Pure50Frame`. The code itself works. It splits `cmd + data` with `CodeTool.getSmallBagHexData`, gives the first frame the total count as its bag index and later frames their 1-based position, sets the start tag only on the first frame, and concatenates `getSendFrame()` results. The misleading names are probably left over from copying the 42 sender. The same pattern shows up elsewhere: `double3Frame` in the 9F sender, `pure42Frame` in the Shanxi 50 sender, `pure50Frame` in the 42 factory, and `pure32DataBean` in the 42 dispatcher. In the two 50-style frame classes, `rightB7` holds the output of `num2BinaryStr15`, so it is a 15-bit string and not a 7-bit one.

I'm doing this as a pure rename sweep and not a refactor. Merging the near-identical senders or output methods would be tempting, but it would mix a behavioural risk into what should be a trivially reviewable change. The bag-index schemes also differ: the 50 sender uses the count then position, while the 9F sender counts down to 0. Unifying them would need a real design decision.

Every occurrence in each scope has to be renamed consistently. In the second loop of the 50 sender I can reuse the name `pure50Frame`, because the first loop's variable is block-scoped, so there is no clash. The log strings that print `rightB15` change text slightly, which is acceptable for debug output. No test should need changing. The existing framing output, meaning the CTL hex values, bag indices and concatenated send frames, must stay byte-identical, and a compile plus the current send-path tests are enough to confirm that.